Our calendar screens need their layouts and views to be reachable through the same resource-constant holder class that other UI code already uses. Right now the calendar base and day fragment layouts, and the views inside them, cannot be looked up there. Calendar fragments should be able to inflate and bind through it like every other screen.

ResetAuthorAction works as a mirror of resource IDs. Its nested layout class copies values such as empty_view_default, keyboard_popup_window and black_and_white_toast from R.layout. Id2 does the same for view IDs like tvSure, tvTitle and text. The calendar fragments probably reference layouts and views through this holder rather than R directly. Since it has no entries for the calendar base and day layouts, or for their container, title bar and recycler views, that code cannot compile or bind. The fix is to add matching public static final int entries that point at R.layout.fragment_calendar_base, R.layout.fragment_calendar_day, R.id.container, R.id.dataTitleBar and R.id.recycler.

I keep the existing pattern of delegating to R instead of hardcoding values, because R IDs are regenerated on every build. The matching layout XML files have to exist and declare those view IDs. That still needs a check, and it probably comes with the other calendar files. A useful test is a simple inflate of each calendar fragment that confirms the container, title bar and recycler views all resolve.